PelviriaFragment's helper methods now carry names that say what they actually do, and this account assets statistics screen still calls the old ones. The fragment needs to follow the new API so the project builds again. The screen must keep refreshing the account, showing the same footer, and preparing its rows as before.

Today AccountAssetsStatisticsFragment uses three inherited helpers. onRefresh calls refreshAccount, createFooterView returns createDefaultFooter, and onActivityCreated passes every composite, including hqbAssets, to setupComposites. The base class now names these updateAccountInfo, createDeprecatedBackMenu and hideArrows. The new names probably describe the real effect: the composites lose their arrows, and the "default" footer is a back menu that is being phased out. I will point each call at its new name with the same arguments and leave the screen's logic alone. I won't switch to another footer style here, because that would change what users see, and the sibling fragments keep the same back menu.

hideArrows still needs the full list of composites. The comment about adding new rows both here and in createContent still applies. This file passes the composites one by one, while YXTInvestmentOverviewFragment builds an explicit TextArrowComposite array, so the parameter is probably varargs. I should confirm that. A check should show that pull-to-refresh still reloads the account, the footer still appears, and none of the rows, hqbAssets included, shows an arrow.